The enum that says what kind of verification a user has is still called VerifiedColor, while every field that holds it is named verifiedType and its values (None, Blue and so on) describe a kind of verification rather than a colour. The mismatch makes the code harder to read, and the typeahead user, the full user model, the GraphQL user and the compact user card all repeat it. I want one consistently named verification-type enum used everywhere, including the typeahead user and its serializer, with no change to how typeahead JSON is read or written.

In JsonTypeaheadUser, verifiedType is declared as VerifiedColor and the constructor sets it to VerifiedColor.None. The hand-written serializer writes element 4 only when shouldEncodeDefaults() is true or the value differs from None. The deserializer keeps a local VerifiedColor and, on case 4, casts the result of decodeSerializableElement to it, passing the earlier value along for a repeated key. It then sets bit 4 (value 16) in the mask, and when that bit is clear the field falls back to None. Nothing here depends on the name VerifiedColor except the declared types, the casts and the None default, so the fix is to switch those to VerifiedType and leave the control flow alone.

I am renaming the type outright rather than keeping VerifiedColor and adding a second type beside it. The typeahead user, TwitterUser and GraphqlJsonTwitterUser all pass this value between one another, and GraphqlJsonTwitterUser upgrades None to Blue, so two parallel enums would need conversions at every handoff. Java has no type alias to bridge the two names, so every reference has to move together: TwitterUser's field, constructor parameter and mask-based default, the GraphQL user's decode path and its None-to-Blue upgrade, and the two None checks in UserCompactCardView. I still need to confirm that childSerializers[4] resolves to the renamed enum's serializer, because the cast on decode would fail at runtime if it still produced the old type.

The JSON must not change. I still need to check that the constants keep their serial names, so that stored or server data with verified_type still decodes. A test should decode a typeahead payload with no verified type and expect None, decode one with a non-None value and get that constant back, and confirm that encoding leaves element 4 out when the value is None unless defaults are forced on.